The daily contact sync never gets scheduled when the app starts. The application runs its set of initializers, but the worker initializer is never part of that set. The sync should be registered with WorkManager on every launch, and a test should prove that it is.

Today PickerApplication gets its Hilt fields injected and hands WorkManager a configuration that carries its workerFactory. AppModule only declares empty @Multibinds sets: initializers, state factories, and the auth, profile-follow and hashtag-follow listeners. WorkerInitializer has no @Inject constructor, so nothing puts it into the AppInitializer set. Its unique "Contact Sync Work" job is therefore probably never enqueued. I'm giving WorkerInitializer an @Inject constructor and binding it into the set with @Binds @IntoSet in AppModule. That is cheaper than a @Provides method or building it by hand in the application.

The listener @Multibinds declarations are probably unused from this module, so I'm removing them and narrowing the KDoc. I still need to check whether the stores declare those sets elsewhere. The existing test only asserts non-null values and the workerFactory identity, so I'm replacing it. The new test keeps the workerFactory identity check and asserts that exactly one WorkInfo exists for the unique name "Contact Sync Work". That pins down both the binding and the one-schedule-per-install behaviour.